Group paints its children in list order but hit-tests them in reverse. Which node counts as "on top" therefore follows the opposite end of the list from where nodes are inserted and sorted. The order should be flipped so the first child is on top for both painting and pointer handling. Scene layering and tap handling need to keep agreeing with each other.

Right now paintAt walks the snapshot from index 0 upward, so the last child ends up painted on top. onPointer walks from the end down so that it finds that same topmost node first. I want the first child to be the topmost one. So I reverse both loops together. Painting goes from last to first, and pointer dispatch goes from first to last. That keeps "topmost listened node under the tap" meaning the node that is visibly in front. Flipping only one of the loops would make taps land on hidden nodes. I'll also update the class comment.

Anything that relies on list order for depth needs revisiting. Game.layoutScene currently sorts farthest first, and has to sort nearest first, so the larger-layer comparison flips. Its addNode comment changes to "behind its equals", because an appended node now sits behind nodes of equal layer. Other Group users that call add for overlays probably need a look too. A test should pin down that overlapping children paint first-on-top and that a tap on the overlap goes to the first listened child.